The GL objects provider's method names are vague. `createContext` does not say it builds an EGL context, and `createSurface` hides that the surface is only a placeholder for making the context current. Rename both so callers can tell what they get. Frame processor setup should keep working as before.

In FrameProcessorTask, setup asks glObjectsProvider for a context through createContext. It first asks for version 3 and, if that throws p3.GraphicsException, asks for version 2. In both cases it then calls createSurface with the new context and eglDisplay, and pairs the two. The name createSurface suggests a real output surface, but here it only gives the context something to be bound to. Renaming it to createPlaceholderSurface makes that clear, and renaming createContext to createEglContext matches it. The arguments and the fallback order stay exactly the same.

This is a rename of the provider's interface, so every implementation and every other caller has to change too. That probably includes a default provider and any test fakes, and they still need a look. No behaviour should change. A test only needs to confirm that the version 3 to version 2 fallback still builds a context and surface pair through the renamed methods.